The map search screens and the activities that open them compare against bare numbers all over: 8 for the location search round trip, 1640, 1641, 1648, 1649, 1650 and 1651 for other request codes, 16061 for the return from app settings, 1000 for an AMap success, and 1 for a location display type. Readers have to rely on comments to know what each number means. If one side of a request/result pair changes, the other side silently stops matching. Every such value should be referred to by a meaningful name, and behaviour should stay exactly as it is today.

In this activity the search button starts SdkLocationSearchActivity with request code 8. onActivityResult checks for 8 with non-null data to recentre on the result. It also checks for 16061, the return from app settings, and shows a "yes"/"no" toast for whether the location permissions are now held. onRegeocodeSearched treats 1000 as AMap's success code. Comments are the only thing that explains these numbers, and the pair of 8s has to stay in step by hand. SdkSearchMapsActivity has the same 8 and 1000 checks. SdkCarWashMainActivity and SdkPlaceOrderActivity use their own literal request codes the same way.

For 16061 I'll use EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, because that is the code the settings dialog actually uses, and SdkSearchMapsActivity already compares against that name. For 1000 I'll use AMapException.CODE_AMAP_SUCCESS from the AMap SDK. The app's own request codes don't belong to any library, so they go into the shared Constant class in com.mivivex.cw_plugin.constants. For this screen that means a REQUEST_CODE_SEARCH whose value stays 8. I prefer that over a private static final in each activity, because SdkSearchMapActivity and SdkSearchMapsActivity both use the search code and should share one definition. The caller-side codes in the main and place-order screens also get entries in Constant. The location display type 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE.

The values have to stay numerically the same, or results that are already wired up will stop matching. I still need to confirm that REQUEST_CODE_SEARCH is 8 and that the SDK constants are 16061 and 1000 in the versions in use. I also need to check that AMapException is imported here, and that no other class expects these codes as raw numbers. SdkLocationSearchActivity.start takes the request code as a parameter, so the call and the check now use the same constant. The comments that still say 1000 and 16061 remain true but are now redundant.

A test should pin down that a result with REQUEST_CODE_SEARCH and extras recentres the map. A null data intent should do nothing. A regeocode callback with CODE_AMAP_SUCCESS and a formatted address should update addressName, and any other code should leave it unchanged. Returning from settings should still show the permission toast.